The registration screen and several other activities no longer compile against the current shared library and networking layer. The wrapper error type, the navigation helper and some analytics method names they call have been renamed or replaced. Request callbacks now receive Volley's own error type. Some lifecycle-style methods in these activities are also annotated as overrides when the base type no longer declares them. The activities need to build again against the current APIs. Registration, the terms link, role reporting and page tracking must keep behaving exactly as before.

Right now RegisterActivity imports a wrapper error type for its registration callback's onFinish. It opens the terms page through a Navigator.navigate helper. It reports analytics through PageTracker.trackEvent, onActivityResume and onActivityPause. Its findViews, initEvents and initData methods all carry @Override. The library these names come from has moved on. Callbacks are now typed against Volley's VolleyError, launching activities goes through ActivityLauncher.start, and PageTracker exposes onEvent, onResume and onPause. The @Override annotations probably fail because neither ImageTitleActivity nor ViewLifecycleListener declares those three methods any more.

The smallest fix is to track the library's renames one for one. The onFinish callback takes VolleyError. The terms link calls ActivityLauncher.start with the same activity class, bundle and slide animations. reportUserRole calls PageTracker.onEvent with the same "register" event and RoleHelper.buildRoleParams(type). The resume and pause hooks call onResume and onPause. The @Override markers come off findViews, initEvents and initData. I could instead add local shims named after the old API, but that leaves two spellings for the same thing and drifts further from the library. Dropping the annotation also leaves the methods as plain public methods that are still called directly, so behaviour doesn't change.

The edge cases are about keeping existing behaviour intact. progressDialog.dismiss() still runs before the error branch, so the dialog closes on every outcome. The page name "RegisterActivity" passed to onPageStart and onPageEnd stays identical, so start and end still pair up. Only the import lines, call names, the onFinish parameter type and the @Override markers should change.

The same migration is needed across other activities. WorkDetailActivity needs the task method renames, including fetch and deleteCollection. EmploymentOfficeIntroduceEditActivity moves off Analytics and EmailUtils. NewsDetailActivity needs the same PageTracker and @Override changes. The files not in front of me probably need the same treatment too, and a project-wide build will confirm that. Tests should check three things. A failed registration still dismisses the dialog and surfaces the error. Tapping terms launches ShowWebpageActivity with the terms asset address in page_address. PageTracker receives the matched page start and end plus the register event with the role params.